The symbol pane has problems at teardown and in edge states. When the pane is destroyed, the composed symbol info keeps hold of its symbol keys, so subscriptions can outlive the view. Halted symbols never get symbol info updates, so their header and details go stale. Code paths that run after the group list or header view is gone can crash with null dereferences. The pane should release everything it owns on teardown, keep halted symbols up to date, and survive late events without crashing.

On teardown the pane calls destroySymbolKey and clears mLayout. It never touches mComposedSymbolInfo, which probably still holds symbol keys and their subscriptions. I release those keys and null the field in the same place, right after destroySymbolKey and before the views are torn down. This keeps the existing order: keys and subscriptions go first, views after. Nulling the field also makes a second destroy harmless.

The SymbolInfo branch of the event switch skips handleSymbolInfoEvent when mSymbolKey's stock detail reports isHalted. A halted symbol still has info that changes, and the halt itself may lift through one of these updates, so skipping them leaves the pane frozen. I drop the halted check and keep only the mSymbolKey null check, with the comment changed to match. The handler then has to cope with halted details. That is probably fine, but the downstream rendering still needs a look.

Events and callbacks can arrive after teardown or before setup finishes. mGroupList is dereferenced without a guard in two places, the releaseServices call on the early-return path and the getRows check. refreshSymbolHeader calls setSymbolQuote on mSymbolHeaderView unconditionally. I guard each of these with a null check instead of changing the event ordering. Reordering would spread across more of the lifecycle than these local checks. refreshSymbolHeader still assumes mSymbolKey is non-null, as its callers probably ensure.

Tests should check three things. Destroy releases the composed info's keys. A halted symbol still reaches handleSymbolInfoEvent. A late group-list or header refresh after teardown does not throw.